The smartfeed view class has small readability problems. Its layout params use bare -1 and -2 literals that need comments to explain them. It has a redundant float cast when passing dp to the pixel converter, and a temporary variable that exists only to be returned. The request is to tidy these spots so the code says what it means and reads cleanly. Behavior must not change: the load threshold, sizing of the view and recycler, and wrapping of child views must all work exactly as before.

Right now `OSFOutbrainSmartfeedViewV2` builds its own layout params and those of `mRecyclerView` with `new LayoutParams(-1, -1)`. `NoMeasureChildView` uses `new ViewGroup.LayoutParams(-2, -2)`. Comments next to them explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but only the first call and the wrapper carry such a comment. The recycler's call has none. `setLoadThreshold` casts an int to float before calling `convertDpToPixel`, which Java widens on its own. `convertDpToPixel` stores its result in `px` only to return it.

I want to swap the literals for the named constants, so the comments can go and every call reads the same way. Inside the LinearLayout subclass, the unqualified `LayoutParams.MATCH_PARENT` resolves through the inherited nested class. For `NoMeasureChildView`, which extends FrameLayout, I'll keep the `ViewGroup.LayoutParams` type it already uses and qualify the constants the same way, so nothing hinges on which nested LayoutParams is in scope. I'll drop the cast, since int-to-float widening gives the same value. I'll return the expression directly. I'll keep the comment about densityDpi / 160 as the scale factor, because it still explains the maths.

This should be a pure refactor. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the params produced are the same. The threshold comes out the same for every dp input, so I don't expect edge cases. No other code needs to change, since no signatures move. A test, if one is wanted, could check that `convertDpToPixel(300, context)` still gives 900 at 480 dpi. It could also check that the view and recycler report MATCH_PARENT for both dimensions and that `NoMeasureChildView` reports WRAP_CONTENT.